The avatar crop callback in the edit-profile screen still resolves the cropped image's Uri through the media capture helper's old path-lookup name. The rest of the profile screen is moving to the helper's current API, so this callback needs to follow. Picking and cropping a new avatar should keep working as it does today: upload the cropped file, and show it at once as a circle-cropped avatar, with the default profile photo as placeholder and on error.

Today the callback calls MediaCaptureHelper.getRealFilePathFromUri twice. The first call gets the path for the upload: that path goes through checkNotNullExpressionValue and then into PhotoUploadTokenListener with HeadUrlUploadCallback, after the FetchStsApi request. The second call gets the path again for the Glide load, which applies circleCrop and uses mine_profile_photo as placeholder and error drawable. EditPersonalInfoActivity is moving to getFilePathFromUri and photoPath, so the helper's lookup is probably now exposed under getFilePathFromUri. This callback is one of the places that still uses the old name, and I need to switch both calls.

I'll do a straight rename and keep the flow as it is. That means both calls stay, and the null-check message text changes to match the new name. I could reuse filePath for the Glide load instead of resolving twice, which would be tidier. But I'd rather not mix a behaviour tweak into a rename. The local image should still show before the upload finishes, so the avatar appears even if the upload fails. I still need to search the project for other callers of the old name and of mCameraPhotoPath, because anything left behind won't compile. A test should check two things after a crop. First, the upload listener and the avatar ImageView get the same resolved path. Second, if the helper returns null, the existing NullPointerException is raised with the updated expression text.